The injury-title binding for match analysis gives no handle on the team-logo ImageView in its layout. Callers that need to reach that view directly cannot do so. The binding should expose the team logo view, the same way the sibling Epoxy item bindings expose their views.

EpoxyItemMdAnalysisInjuryTitleBinding today holds only the bindable variables mKind and mLogoTeam. Its constructor takes just the binding component, the root and the local field count. So code using this binding can set the logo URL but cannot get at the ImageView that shows it. Other title bindings, such as the core-player one, are getting the same treatment, so this one should match them rather than have callers look the view up by ID on the root.

I will add a public final, @NonNull ivLogoTeam field of type android.widget.ImageView. I will add it as an extra constructor parameter and assign it after the super call. Its name is kept in line with mLogoTeam and with the core-player binding. Because the constructor signature changes, any concrete subclass that calls it probably has to pass the located view, and that still needs a look. A test should check that ivLogoTeam is non-null and is the same instance the subclass passed in.